Across our Moshi JSON adapters for the request classes, `fromJson` and `toJson` copy their `reader` or `writer` parameter into a local `var` (`_reader`, `_writer`) and then use only that copy. The copy is never reassigned, so it does nothing except clutter each method and draw "could be val" or "unnecessary local" warnings. I want these adapters, starting with the one for `ReportIHAStatsRequest`, to use the parameters directly. Behavior must stay exactly the same: field names, null and missing-property errors, the skipping of unknown keys, default handling, and serialized output.

Right now `fromJson` in the `ReportIHAStatsRequest` adapter opens with `var _reader = reader`, and every later call goes through that local. That covers `beginObject`, `hasNext`, `selectName`, the `listOfIntAdapter` and `stringAdapter` reads, `skipName`/`skipValue`, `endObject`, and the `Util.unexpectedNull` and `Util.missingProperty` calls. `toJson` does the same thing with `var _writer = writer`. Neither local is reassigned anywhere in these methods, so each is just an alias of its parameter. Kotlin parameters are already final, so the alias adds no safety. It only adds a mutable binding that linters flag. The underscore names are also unclear and make the generated-looking code harder to read.

The simplest fix is to delete the alias and call `reader` and `writer` directly. I could instead turn each `var` into a `val`. That would silence the mutability warning but keep a pointless second name, so removing the alias is cleaner. Because the local and the parameter refer to the same object, the swap changes no semantics. The same calls on the same reader or writer happen in the same order.

Some logic has to stay exactly as it is. `mask0` starts at -1, and reading `type` clears bit 1 with `2.inv()`. The fast path runs only when `mask0 == -3`; otherwise the adapter falls back to the synthetic defaults constructor, passing the mask and a null marker, so an absent `type` gets its default. The `ids` checks must still pass the reader to `Util.missingProperty` after `endObject`, so path information in the errors is unchanged. The other adapters carry the same pattern and need the same edit: `ResetPasswordRequest`, `ReportFCMRequest`, `SocialLoginRequest` with its `-13` mask check, and probably more. I should search the project for any remaining `_reader` or `_writer` uses so the style ends up consistent.

Tests should pin down behavior on both sides of the edit. A round trip for `ReportIHAStatsRequest` with both keys present should produce the same object and the same JSON. JSON without `type` should yield the default value. A JSON null for `ids` or `type` should throw the unexpected-null error, and a missing `ids` should throw the missing-property error with the same message and path. Unknown keys should be skipped without failing. Similar checks on the `ReportFCMRequest` and `SocialLoginRequest` adapters would show the mechanical edit broke nothing there.